The list fragment that shows a user's chosen items pages through results, but it drives its adapter through short, opaque method names such as E(), O0(), D0(), i(), f0(), h0() and R0(). Nobody can tell from reading it what refresh or load-more does. I want these calls to use the adapter's readable method names, consistently with the other paging fragments, with paging behaviour exactly as it is today.

Today the fragment handles a delivered page in two ways. On refresh it shows data or the no-data view, clears the adapter's data, sets the new list, stops the swipe spinner and re-enables load more. Otherwise it appends the list and marks the load-more complete. When nextPage is 0, h0(false) ends paging. onRefresh sets isRefresh, disables load more and requests page 1. R0 registers the fragment as the load-more listener on the recyclerView. The logic is fine. The problem is only that the names say nothing, so the meaning of something like h0(false) has to be dug out of the adapter.

I'll swap each call one-for-one for its named BaseQuickAdapter method: getData, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. I'll keep the arguments and call order as they are, including clear-then-set and the false passed to loadMoreEnd. Wrapping this in a shared helper on BaseListFragment is tempting. But other fragments order these calls differently, and a helper would change more than a rename should. Before relying on it, I need to check that each short name really is the method I map it to. The same renames are needed in the other paging fragments, and LotteryFragment's i0 becomes loadMoreFail. A test should confirm that refresh replaces the list, that load-more appends, and that nextPage 0 ends paging.